The war word game's option click listener no longer compiles against the rest of the codebase. It still imports AppUtils from a package the project no longer uses, and it calls play(...) on the fragment's sound player, which no longer matches the method name. Other game listeners are being moved to the shared app.util package and playSound naming. This listener needs the same treatment so the build works and the right/wrong answer sounds keep playing.

Today WarGameOptionClickListener imports app.utils.AppUtils. It plays feedback sounds through fragment.soundPlayer.play(R.raw.right) when an answer matches one of the first three answers of currentQuestion, and through fragment.soundPlayer.play(R.raw.wrong) on a wrong pick. Both calls are guarded by fragment.soundOn. Sibling listeners such as GameButtonListener3 and GameButtonClickListener2 now import AppUtils from app.util and call playSound(...) on their sound objects. This file is the odd one out and probably won't compile once the old package and the play name are gone.

The fix is to point the import at app.util.AppUtils and rename the two calls to playSound, keeping the same raw resources and the same soundOn guard. The alternative is to keep a play alias on the sound player class. That would leave two names for one action and work against the consolidation the other files are doing, so I'm not adding it. No game logic changes: scoring, hint fading and the wrong-attempt counter stay as they are. I still need to confirm that the type behind fragment.soundPlayer actually declares playSound(int). A test should check that with sound on, a correct pick plays R.raw.right, a wrong pick plays R.raw.wrong, and nothing plays when soundOn is false.